Three things go wrong in the create-world roulette flow. When the window is resized after the modifier roulette has finished, the result the player just watched can be replaced, because the screen starts over when it is re-initialised. Ambient particles that start faint flash to full brightness on their first tick instead of fading out from where they began. In the modifier and item selection grids, the player cannot scroll far enough to see the last row, especially when that row is only partly filled. All three should behave as expected and be covered by tests.

The particle bug is the clearest one. `ParticleSystem.Particle.tick` sets `alpha = Math.max(0, 1 - (life / maxLife))`, so it rebuilds alpha from life alone and drops whatever starting alpha the particle was given. A glow created at 0.2 jumps to nearly 1 on its first tick. Rather than storing a separate starting alpha, I can scale the current alpha each tick by the share of life left, `(maxLife - life) / (maxLife - life + 1)`. The factors multiply out, so the fade stays linear from the starting value down to 0. For a start of 1 it still gives the same example of 0.75 at life 10 of 40. A test pins this with a bare particle at alpha 0.2 and maxLife 200: after one tick it should read 0.199. The old formula would give about 0.995. The expected value assumes life has already advanced to 1 when alpha is computed, which I still need to confirm against the tick order.

The resize problem comes from the host calling `init` again on the current screen when the window size changes. The modifier roulette screen probably treats every `init` as a fresh start and spins again, which overwrites `RenriLorMod.selectedRouletteModifier` (or the second modifier after a double trouble chain) behind the result already on the drum. The fix belongs in the screen: only spin when there is no finished result yet. My test drives the flow to the end of the modifier spins and records the labels on screen. It then calls `init` with 480×270, presses next, and checks two things: the preview screen appears, and the recorded labels include the last selected modifier. That last modifier is `selectedRouletteModifier2` when it is set, otherwise `selectedRouletteModifier`, because a chain ends on the second one.

For the grids, the maximum scroll is probably derived from a row count that drops a partial last row, or it ignores the clip edge at `height - 65`. I will fix the bound in both `ModifierSelectionGrid` and `ItemSelectionGrid` instead of only one. I set `clientWinCount` to 1000 so every tier unlocks and several of them end in a partly filled row.

The grid test scrolls down a hundred times, far past any real bound, then waits for the cells' slide-in animation to settle. I use a real sleep because that animation seems time-based rather than tick-based. It then takes the lowest rendered icon's y and converts it to a cell bottom using the cell size and the icon's inset inside the cell: 4 in the modifier grid and `(cell - 16) / 2` in the item grid. The check is that this bottom is at or above `height - 65`.

Alongside this, other client tests gain coverage for the other modifier keys still acting in water, and for chaos settings staying within the options' 0 to 1 range. Those need their own fixes elsewhere.